When a logged-in user favourites an item and then unfavourites it, the count shown afterwards drops one below the original. It should return to the starting number. The same wrong count appears for styles, topic styles and other favourite items, so all of them should count back correctly.

Today FavoriteHelper shows item.getFavCount() + 1 on favourite but never stores that value, so the item's count stays at the old number. On unfavourite, the logged-in branch shows getFavCount() - 1. A count of 5 therefore shows 6, then 4 instead of 5. DealStyleFavUtil and DealTopicStyleFavUtil follow the same pattern, so I'm fixing all three alike. The fix is to write the new count back to the item when logged in, with setFavCount(+1) on add and setFavCount(-1) on cancel, then display the stored value. The not-logged-in branch still shows getFavCount() unchanged. I'm guarding the increment with isLogin() so the not-logged-in path keeps leaving the stored count untouched, which its branch appears to rely on.

Editing the display alone, by showing getFavCount() on unfavourite, would also fix the single toggle. But the item would keep a stale count that other readers of it would see, so storing the value is better. A test should favourite and unfavourite each kind of item while logged in, checking the shown count rises by one and then returns to the original.